The proxy classes that build Realm object schemas call a `Property` helper named `a` to turn a `RealmFieldType` and a nullability flag into the native property type. That name says nothing about its purpose. All callers should use a descriptive name for that conversion.

Today each proxy's schema setup passes the result of `Property.a(RealmFieldType.X, nullable)` into `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. Here that covers the string primary key `id` and the `houseMemberships` list linking to `RealmHouseMembership`. The helper plainly converts a field type plus a nullable flag into the value the native calls expect, but its one-letter name is unclear. I will call it through `convertFromRealmFieldType` and keep the same arguments. The rename probably has to land in `Property` itself too. I will check that no other caller still uses `a`.

This is a rename only. The field types, nullable flags, primary-key and indexed booleans, link target names and class names all stay exactly as they are. Every proxy that builds a schema this way gets the same edit, including the pick-me deck, interaction proposal, room membership snapshot, suggestion and legal agreements proxies. A test should check that each expected `OsObjectSchemaInfo` is unchanged, including nullability and link targets, so schema validation behaves as before.